The streaming executor rejects responses with an encoding error when the server echoes the request's content type with a different charset case, for example "text/xml; charset=UTF-8" coming back as "text/xml;charset=utf-8". Servlet containers may rewrite the charset this way. Such responses should be accepted.

When the response has an entity, StreamingExecutor compares the request's content type with the response's. It strips whitespace from both with StringUtils.deleteWhitespace, then uses an exact, case-sensitive equals. Any mismatch throws HttpClientExecutionException with type ENCODING. Removing whitespace already handles spacing around the semicolon, but a container that lowercases the charset value still trips the check even though the encoding is the same. The smallest fix is to keep the whitespace stripping and compare with equalsIgnoreCase. I also need to update the comment so it no longer describes the comparison as case-sensitive.

Ignoring case over the whole string also makes the MIME type case-insensitive. MIME types are case-insensitive anyway, so that is fine. I am not parsing the header, so a reordered or extra parameter still fails, and that stays out of scope. The case where resContentType is null still needs a look.

A test should check two things. "text/xml; charset=UTF-8" against "text/xml;charset=utf-8" must pass. A genuinely different charset, such as UTF-8 against ISO-8859-1, must still raise the ENCODING error.